In the manager list, a row that was shown selected keeps its narrow 100 px sample when it is recycled for an unselected item. Only the aspect ratio flips back to 16:9. Unselected rows should always show the sample at its normal layout width, so that recycled rows look the same as fresh ones.

In the bind code, a selected item sets the sample's dimensionRatio to "9:16" and its width to 100. An unselected item only sets the ratio to "16:9". The old comment admits that the unselected branch keeps whatever width was last set. Because of this, a holder that once bound a selected item carries the 100 px width into every later unselected bind. The params object is also changed in place and never reassigned, so a recycled view may not be measured again with the new values.

To fix it, I capture the width the layout gave sampleBackground when the ViewHolder is constructed. That width may be a constant such as 0dp/match-constraint or wrap, not pixels. I store it in a sampleWidth field and restore it in the unselected branch. I prefer this to hard-coding a width, because the value stays tied to whatever the item layout declares. The capture has to happen before any bind changes the params. It comes after sampleBackground is initialized, and that order still needs a look in the holder. After either branch, I set layoutParams back on the view so that a layout pass is requested. A test should bind a selected item, then rebind the same holder with an unselected item, and check that the width and ratio equal the layout's originals.